Today the app start in Robolectric launches the launcher activity with no backend running, so a screen that loads data has nothing to talk to. The start should bring up the stub server first, so the printed texts and target/screen.png show the screen as it looks with real-looking data.

Right now AppStart.start() resolves the launcher activity for package com.syvero.toon, launches it under Robolectric, and runs the main looper until the screen has loaded. It then prints the visible texts and writes target/screen.png. Nothing serves the app's requests during that run, so whatever the screen fetches probably fails or stays empty. The capture then shows a broken or loading state rather than the real screen. The fix is to start the stub server before building the launcher intent. That way it is listening before the activity's first request.

I call StubServer.start() at the top of the test rather than in a @Before method or a test rule. AppStart is a single start entry point, not part of the suite, so keeping the order explicit inside start() is simplest. I still need to check that the app's base URL actually points at the stub in this host. I also need to check whether the server must be stopped, or whether starting it twice matters, and update the class comment. The check that matters is that the printed texts show stub data and not an error state.